Each device screen talks to the shared Baby3/Baby2Plus app object through its own differently named calls for the same jobs: registering the foreground activity, storing a device reply, reading device data. Please give every screen one consistent way to do these, so behaviour matches and the code is easier to maintain.

In this painting-frame screen, onResume registers itself with Baby3App.bindActivity. The command callback forwards JSON replies to Baby3App.sendRequest. Other screens do the same things differently. The sleep screen uses setTopActivity and handleCommandResponse. The device fragment uses setRequestCmd and reads data through currentDevice, getDeviceData and getBaby3Data. Baby2Plus has bindActivity, attachActivity and saveCommand. These are all one concept under different names, and the split is probably why the screens drift apart. So I am settling on a single setter for the current activity and a single reply-storing call, updateDeviceData. Data and ids become plain properties, Baby3App.data and productId, instead of getter methods. Every caller has to move together, including Baby2PlusApp and screens I have not opened yet.

sendCommand already uses the property accessors. sendCmdSync currently gets deviceId then productId here. The sleep screen passes productId then deviceName. I need to check that the arguments I write here match what sendCmdSync actually expects. The JSON check before storing stays, so non-JSON replies are still dropped. A test should cover three things: a JSON reply reaches the stored data, a non-JSON reply is ignored, and onResume marks this activity as current.